The download service never stops itself while any worker entry still has a task row, even when every download is finished or cancelled. The service should count only downloads that are neither finished nor cancelled, so it shuts down once nothing is actually in progress.

In `stopIfIdle`, each key in `workers` is looked up with `findTask`. If a row exists, the code bumps `activeDownloads` when the status is not `FINISH` or not `CANCEL`. No single status can equal both, so that condition is always true, and every found task counts as active. The comment says as much: it counts workers whose row can be found. So the count is zero only when no worker has a row left, and a service holding only finished or cancelled downloads never sends itself the stop command. The fix is to require both inequalities, using `&&`, which is the plain reading of "neither finished nor cancelled". I also update the Javadoc to say this.

Tasks whose row is missing still don't count. Other statuses, such as waiting, paused or failed if they exist, still count as active. That is probably intended, but it needs a look. A test should pin down three cases with only finished or cancelled workers: it stops. With one running worker among them: it doesn't stop. With an empty map: it stops.